The Dropbox sync task is hard to read and review because its names mislead. The field holding the remote database's Dropbox metadata is named as if it were an ID. The merge methods call the downloaded remote copy "oldDb". The stored token expiry timestamp is read into a variable named as if it were a duration. Loop variables and cursors have throwaway names like "id", "metadata1" and "folderC". Please rename these so each name says what the value is. Sync behaviour must not change at all, because this code merges users' data.

The sync task keeps the result of searchForDB in a field called mDbFileId. The field is typed Metadata and holds the whole Dropbox entry for the remote database. It is used for its path, in download(mDbFileId.getPathLower()), and as the null check that picks the first-upload path. It is not an identifier. A reader seeing "FileId" would expect a string, so I want to call it mRemoteDbFile. Inside searchForDB, the "metadata" / "metadata1" pair is worse: the two names differ only by a digit, and only one of them is the result. I'll call the result dbFile and the loop variable entry. I'll also drop the redundant parentheses in the assignment.

The bigger misreading is in syncFolders and syncFiles, whose parameter is oldDb. The comment in doInBackground already says the remote database is downloaded into temp/ and opened read-only as the online side of the merge. The local database is never replaced by it, and the logging inside these methods says "online". Calling it "old" suggests a stale local snapshot, which inverts the merge direction for anyone reasoning about conflicts. Renaming it onlineDb makes it match the onlineDocs / onlineItems variables it feeds. The inline comment that contrasts null (the local side) with the parameter needs the new name too.

In validateAccessToken, the value read from "EXPIRES_AT" is compared against System.currentTimeMillis() and passed to DbxCredential as the expiry. That makes it an absolute timestamp, not a duration, so expiresIn should become expiresAt. The remaining names are smaller fixes. The loop key in the attachment download is a remote path handed straight to download(), so it becomes remotePath rather than id. The cursor folderC becomes folderCursor to match fileCursor and deletedCursor. The Boolean in onPostExecute becomes success. In the attachment tokenizer I can inline the temporary val into attachments.add. That stays inside the same try, so a tokenizer exception is still swallowed exactly as before.

I'm choosing pure renames over restructuring, for example converting the validation to try-with-resources or reworking onPostExecute's duplicated if. Those would mix behavioural risk into what should be a mechanically checkable change, and this code decides what gets deleted online. Each rename has to be applied everywhere the old name appears. mDbFileId is public, so I need to search the project for outside references before renaming it. The same goes for syncFolders and syncFiles, which are package-visible, though their parameter names don't affect callers. Related cleanups are happening in the same spirit elsewhere: the activity's casts and preference mode constant, NewDBManager's "history" parameters, and the service's IntentFilter name. They are independent of this file.

For edge cases I have to watch the conditions that use the field. The three checks in doInBackground are the addOnlineFiles guard, the first-upload log, and the upload guard. They must keep their exact semantics: null or !dataValid, plus changeDetected for upload. Swapping the name inside the compound conditions must not alter their grouping. The refresh check must still be a strict greater-than against the stored expiry. The -1 sentinel and empty-refresh-token fallback must stay as they are.

Since nothing functional should change, testing is about confirming equivalence. The project has to compile with no leftover references to the old names. A sync against an empty Dropbox folder should still take the first-upload path and call addOnlineFiles. A sync against an existing valid backup with no changes should still log "No change in data - not uploading data". The merge tests for syncFolders and syncFiles, if any exist, should pass unchanged. A stored expiry in the past should still trigger a refresh attempt.